In the heartbeat device class, the field that holds the local heartbeat polling rate is called `frequency2`. The name gives no hint of its purpose, and it is easy to confuse with the inherited `frequency` field. That confusion already needed an explanatory comment in `hasFrequency`. Please rename the field so its name says it is the heartbeat frequency, and update the comment and log messages that refer to it. Behaviour must stay exactly the same: same default, same transitions, same getter result.

Today `HeartbeatDevice` keeps a private `PollFrequency frequency2`, defaulting to `XLow`. `hasFrequency` compares against it, and a comment warns that this is deliberately not the inherited frequency field. `refreshHeartbeatFreq` sets it to `Silence` when `localEnabled` is false. Otherwise it sets `Medium` when the LocalWifi connect state is `Waiting` and `XLow` for any other state, logging the value before and after. `getFrequency()` returns it. The only problem is the name: a "2" suffix beside an inherited `frequency` invites someone to use the wrong one.

I'm renaming it to `heartbeatFrequency`, which matches what `refreshHeartbeatFreq` computes and makes the comment in `hasFrequency` read naturally. I considered dropping that comment now that the name carries the meaning. I'm keeping it, reworded, because the distinction from the inherited field still matters to readers. I'm not renaming or re-typing `getFrequency()`. It is public and overrides or shadows a parent name, so changing it could affect callers, and the field is private anyway.

Since the field is private, every reference is inside this class: the declaration, `hasFrequency`, the three assignments plus two log lines in `refreshHeartbeatFreq`, and the getter. No other file should need edits, though it's worth a quick search for reflection or string-based access to "frequency2", which probably doesn't exist. Log text changes only in the interpolated value's source, not in its output. A test should check that the default is `XLow`, that a disabled local heartbeat yields `Silence`, that `Waiting` yields `Medium` and other states yield `XLow`, and that `hasFrequency` and `getFrequency` agree.